Text styles taken from the theme typography are handled under a mix of names across the UI code. Variables are typed as ItemState, and copies are made through ItemState.createStyle, ItemState.copyDefault or TextStyle.copyStyle. This makes the styling code hard to read and to keep consistent. Every text style should be typed and copied the same way, as a TextStyle.

In this file, the search field builds its style from the theme's typography.bodyLarge. It calls TextStyle.copyStyle with the onSurface colour, a run of default arguments and the mask 16777214. Sibling call sites do the same thing under other names. SearchBarKt uses ItemState.createStyle, SearchBarComponents uses ItemState.copyDefault, and many composables type typography fields as ItemState. These are all the same text-style copy with overridable fields, so the scattered names only obscure that.

I'll rename this call to TextStyle.copy and keep every argument and the bitmask exactly as they are. Behaviour should then stay unchanged. The other call sites need the same treatment: local variables retyped to TextStyle, and createStyle/copyDefault calls switched to TextStyle.copy. Before doing that, I still need to confirm that these helpers really take the same parameter list. A test should check that the resulting style keeps bodyLarge's fields and only overrides the colour.